The Janus fragments do not compile against the current base classes and recycler adapter builder. The fragment for the user's own apps calls `getLifecycleActivity()` to reach its host activity. It uses short builder methods such as `items`, `rowMapper`, `clickListener`, `detailBinder` and `layout`. It also overrides `getLayoutResId()`. None of these match what `DagBaseRecyclerFragment` and `RecyclerAdapterBuilder` expect now, and the sibling Janus fragments have the same mismatch. The fragments need to build again against the current APIs. The my-apps list, its click handling that starts loading a container, and its menu selection should behave exactly as they do now.

Right now `JanusMyAppsSearchFragment` reaches its host through `getLifecycleActivity()` in five places: building the adapter, the `LinearLayoutManager` in `onActivityCreated`, the WorkManager call and progress dialog on item click, and `selectSecondaryMenuItem(1)` in `onResume`. It chains the adapter builder with terse names, and it supplies its layout through `getLayoutResId()`. `JanusAppsSearchFragment` already chains the builder with `setImageBinder`, `setHeaderBinder` and `setLayout`, and `JanusFindEventsFragment` also uses `setImageBinder`, `setHeaderBinder` and `setLayout`. That tells me the builder's real API uses setters. This fragment is simply out of step, and the accessor and the layout hook are out of step everywhere.

The simplest fix is to follow the conventions the base classes define. I'll use the standard fragment `getActivity()` and the setter-style builder methods, `setItems`, `setRowMapper`, `setOnItemClickListener`, `setImageBinder`, `setHeaderBinder` and `setLayout`. I'll override `getLayoutId()`. I could add a `getLifecycleActivity()` shim to the base fragment or alias methods on the builder, but that would keep two names for the same thing. The change would also be less mechanical to review. `detailBinder` maps onto `setHeaderBinder`, with the same `JanusAppDetailBinder` instance passed in, which is how the other search fragment already wires its detail binder.

The layout hook rename matters most. If `getLayoutId()` is the abstract or overridable hook and the old name stays behind, a non-abstract base would silently fall back to a default layout. I'll check how `DagBaseRecyclerFragment` declares it. `getActivity()` can return null outside the attached window. The existing code already assumes it is attached in these callbacks, and I'm not changing that behaviour. The same renames go across `JanusAppsSearchFragment`, `JanusFindEventsFragment`, `JanusSettingsFragment` and probably other fragments built on `BaseFragment`.

A test should check three things. The fragment inflates `janus_recycler_search`. The adapter binds rows with `janus_app_recycler_row`. A row tap enqueues unique work named "containerWork" with REPLACE and the tapped app's event id. `onResume` should select secondary menu item 1.